The icons in the message item's action row (save, share, star, report and delete) are typed as one icon kind, while other screens use different kinds for the same app icons. The code no longer agrees on what an app icon is, so these screens do not build cleanly against the shared icon definitions. All app icons should have one type, backed by one set of vector drawings, so every screen draws them the same way. The message actions should behave and look as before: starred items still show the filled star in their highlight colour, others the white outline.

In MessageItem the action row reads its icons from AppIcons: download and share for media with a URL, only share for non-blank text attachments, then the star, report and delete icons. Each goes into a local typed as IconAsset and is passed to MessageComponents.IconLabel. The star local is chosen by a ternary on attachment.starred, between AppIcons.starFilled and AppIcons.star. Elsewhere the same holder is read into VectorIcon locals, and IconSet entries into IconAsset locals. So one app icon ends up with two or three declared types depending on the screen.

I am making AppIcons a thin alias layer over IconSet, where every entry is a ResourceIcon. Its fields then no longer fit IconAsset locals, so each local in this file has to become ResourceIcon. I could declare the locals with a broader common supertype, if one exists. But that hides the actual type and works only if IconLabel accepts that supertype. Naming the concrete type that the holder now exposes is plainer and matches the other screens. Both branches of the star ternary resolve to ResourceIcon, so the conditional still types cleanly.

Around these locals, nothing else should move. The remembered save, share, report and delete lambdas keep their change keys. Save and share compare the launcher, the URL and kind.ordinal(). The text share compares the context and attachment instances. The delete lambda has no key at all, and I am not touching it here. The star colour stays 4294568791L for starred items and ColorValue.WHITE otherwise, and the Persian labels stay as they are. What still needs a look is whether MessageComponents.IconLabel's icon parameter already takes ResourceIcon; if it is declared on IconAsset, it must change too. The same goes for ButtonBar.Icon, ButtonBar.icon and IconKit.icon, which receive these icons on other screens. The other call sites need the same retyping: WordEditorLambda, MediaElementsKt, ComposeRenderLambda and EditorToolPanel. EditorToolPanel's cardShape local also shifts to ShapeParams, since that is the type ThemePresets.cardShape is given.

A test should pin that each AppIcons alias resolves to the expected IconSet entry. download, share, report and delete map to DOWNLOAD, SHARE, FLAG and DELETE. star maps to STAR_OUTLINE and starFilled to STAR, which is easy to swap by mistake. A rendering check of the message actions should confirm three things. A media attachment with a URL shows both save and share. A text attachment shows share only when its text is not blank. A starred item draws the filled star in the custom colour, and an unstarred one the outline in white.